The click and checked-change listeners of SettingsCheckboxTwoLine reach straight into its internals: the raw binding's switchMaterial field, the clickCallback field, and an unused DEFAULT_STYLE read. The widget's internals are being reworked, and the listeners should keep working through its public surface so that clicking a row still toggles the switch and reports the change.

Right now CheckboxToggleClickListener reads settingsCheckboxTwoLine.viewBinding.switchMaterial directly. It then flips the switch through setChecked, which fires any attached checked-change listener, so a row click is reported the same way as a direct toggle. It also copies SettingsCheckboxTwoLine.DEFAULT_STYLE into a local that nothing uses. The sibling CheckboxCheckedListener reads the clickCallback field the same direct way. Since the widget's binding and callback are now reached through accessors, I'll use getViewBinding().optionSwitch here. The switch view is named optionSwitch in the binding. I'll drop the dead DEFAULT_STYLE read in both listeners.

CheckboxCheckedListener moves to getOnCheckedChanged(). It still reads the callback on every change and still drops the change while the callback is null. The toggle behaviour itself stays the same, so I'm only changing how the listeners reach these members. A test should check that a row click flips the switch state and calls the registered callback with the new value. It should also check that a click made before any callback is set does not throw.